Two small bugs in the age/gender query screen. If a press on a tappable text label is cancelled, for example by scrolling away, the label stays in its highlight color. Also, switching the gender requirement on turns Done off for a valid date under 13, even though gender isn't shown or asked for at that age. Both should behave consistently.

The touch listener changes the text color when a touch starts and puts back m_textOriginalColor on ACTION_UP. It returns true for every event, so the view gets no click of its own. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the highlight on; the comment even says so. I'll add an ACTION_CANCEL case that only restores the color and opens nothing. It still returns true, and I'll remove the note about the highlight being left in place.

In the setter for m_requiresGender, Done is enabled when validateSpinnerDate() passes and, when gender is required, only if m_gender is non-empty. onItemClick already asks for gender only from age 13, when the gender choice is shown, so the setter should match that. When a gender is required and the date is valid, I'll build a Calendar from m_selectedYear, m_selectedMonth and m_selectedDay and check getAge(dob) >= 13 before requiring a gender. Calendar.set probably expects a zero-based month, and I still need to check that m_selectedMonth is stored that way. A shared helper would avoid repeating this, but for now I'll just keep the two places in step. Tests should check the color after a cancel, and that with gender required Done stays enabled at ages 12 and 13 only when a gender is chosen at 13.